The helper that shows the "logged in elsewhere, please sign in again" dialog is called `fileDialog`. The name says nothing about what it does, and it reads like a file picker. Every screen that handles a lost or superseded session calls it. It should be called `AnotherPlaceLogin.sessionLostDialog` so the purpose is clear at each call site. Its behaviour must stay exactly the same everywhere, because this path is what sends users back to the login screen.

Right now, in BookCarActivity, each handler that receives message code 404 calls `AnotherPlaceLogin.fileDialog(BookCarActivity.this, msg.obj.toString())`. That happens in four separate handlers. The inline comment on each says it is for a login from elsewhere and jumps to the login screen. The method name doesn't reflect that purpose, so anyone reading a handler has to open `AnotherPlaceLogin` to learn what it does. I want to rename it to `sessionLostDialog` and keep the same arguments, a context plus the server message. Every call site then becomes a one-token swap with no change in behaviour.

I'm choosing a plain rename over a wrapper or a deprecated alias. Leaving the old name around would let new code keep using the misleading one. So the method in `AnotherPlaceLogin` itself has to be renamed. Every caller has to be updated in the same pass, or the build breaks. The callers are not uniform: some trigger on 404, others on codes 4, 100 or 400, and some pass `getActivity()` or `mContext` rather than an activity. I'm leaving each trigger code and context argument exactly as it is and only changing the method name. A project-wide search for `fileDialog` should come back empty afterwards. The check that matters is that the project compiles, and that a 404 in BookCarActivity still shows the same dialog with the server's message text.